Three things in the photo and video viewer look broken. When tilting pans a zoomed photo, the tilt hint appears but shows no icon. The extra menu offers Rename and Edit with, but tapping them does nothing. During video playback, the viewer's top and bottom bars stay where they are when the player's controls hide or show, so the two disagree on screen. Tilting should show a visible icon. The menu should offer only Details, which works for photos and is disabled for videos. The bars should appear and disappear together with the video controls, including after pause and resume.

Today the viewer tests accept all three problems. J33 only checks that `view_tilt_hint` is VISIBLE, so a hint with no drawable, or one with zero size, still passes. J39 asserts that Rename and Edit with are enabled, and then that tapping Edit with starts no activity and opens no info sheet. In other words, it pins down two menu items that have no effect. The video playback test checks the player and thumbnail but never looks at `bars_container`. `ViewerRulesTest` likewise loops over Rename, Edit with and Details and expects all three to be disabled.

On the video side the cause is plain. `ControllerVisibilityBridge` holds the controller and overrides no callback, so nothing tells the viewer when the PlayerView controls change visibility. For the tilt hint, the page binding maps `hintView` to `view_tilt_hint`. Part of the page setup hides `hintView` and drops its drawable. That step is probably what leaves the tilt hint without an icon. The same setup separately hides `rotationView` and clears its image. My plan is to bind both names to `rotation_view`, so the existing hide-and-drop step acts on the rotation preview. The explicit rotation reset in `PhotoViewFragment` then becomes redundant and can go. The tilt hint itself still needs a look to confirm it gets its drawable and a real size once nothing clears it.

For the bars, I could add a separate listener that shows and hides `bars_container` directly. I'd rather have `onVisibilityChanged` write into the toggle state that a tap on a photo already drives, `detailViewModel.hideToolbar`. That way one state decides whether bars show, and photos and videos behave the same. I'll set the value only when it differs from the current one, so the state's observers don't run again for a repeated visibility. The controller reports visibility as an int, and I'll treat only `View.VISIBLE` as visible.

There are a few edge cases. The controls hide a second after playback starts, so the bars should already be GONE by the time the test checks them. Each tap on the player view must flip the bars. After pause and resume, the controller comes back fully visible, and the bars must come back with it. For the menu, Details must still be disabled on a video page; the J39 test reaches one by swiping to index 3. Saving a rotation also has to end on the photo as saved, with no stale preview. With the explicit reset gone, `rotation_view` should be GONE, `zoomable_view` VISIBLE, and the reloaded page should apply the new orientation.

Beyond the bridge and the binding, the menu definition has to lose Rename and Edit with. That probably means removing their handlers and any enablement code too, which still needs a look. `ViewerRulesTest` should check only Details, and `RotatePhotoTest` should follow the reload after save.

The tests should pin down the following. In J33, the tilt hint has a non-null drawable with positive width and height. In J39, the opened menu's ListView holds exactly one entry, Details opens the info sheet on a photo, and Details is disabled on the video. In the playback test, the bars are GONE after the start, VISIBLE after one tap, GONE after another, and VISIBLE again after resume. In the rotation test, after idling a second and drawing the screen, the preview is gone and `getAppliedOrientation()` reports 270.